The teleporter code uses bare numeric literals in places where the game already defines named meanings. Examples are the block-update flag passed when a teleporter's destination is set and the permission level the travel command requires. Readers have to remember what each number means. These literals should be replaced with the game's own named values, with no change in behaviour.

In SetTravelProcedure, once the destination is written into the block entity's persistent data (for example "dest_dim"), the code marks the entity changed. It then calls sendBlockUpdated with the same old and new state and the literal 3. As I understand it, 3 is the combined "notify neighbours and send to clients" flag that Block.UPDATE_ALL names, so I'll switch to that constant and import Block. The value stays 3, so the sync to clients is unchanged. I'm not picking a narrower flag such as client-only, because that would change behaviour, and this task is only about readability.

The travel command does the same thing in its permission check with hasPermission(2). That becomes Commands.LEVEL_GAMEMASTERS, which I believe is also 2. Other magic numbers probably remain elsewhere and still need a look. No new test is required. A quick check that setting a teleporter still updates clients and that /travel still needs operator level is enough.